The garlevel helper class no longer builds against the current cart, product-factory and photo-upload APIs. It still calls cart, upload-info, selected-photo and product-factory members under names those classes no longer provide, such as saveItem, UploadInfo, orderRef, uploadFinished, bookId, applyDatetime, products, productType, isGiftBox and isSelbeDex. Java callers, such as the redeem-reward dialog callback, also need to clear the helper's cacheKey and dataId directly as plain fields. The helper should compile and behave as before: upload results are recorded and persisted on cart items, and SKUs resolve to the same product types.

This helper sits between several collaborators. It records upload results on cart items, restores cart items from saved info, decides which photos still need uploading, and maps a SKU to a product type. It does all of this through names the collaborators have since renamed. The cart now has saveItemCache rather than saveItem. The per-item upload info is MDCart.PhotoUploadInfo, with uploadCartId, uploadCompleted and photoSource in place of orderRef, uploadFinished and source, and isUploadReady in place of isUploaded. SelectedPhoto exposes uploadComplete, uploadedTime, guid and cartId as properties, so the old applyDatetime and applyGuid calls become direct assignments. The product factory keys its map as skus, with each entry's type instead of productType, and uses lower-camel predicate names such as isGiftbox, isTshirt, isWallframe, isIxritra, isPhototile, isComboPbPtPca, isWoodenheart, isDrarino and isNordevio.

A few of these are real renames rather than casing fixes. isFreeTile becomes isTile, isSelbeDex becomes isStamp, and isGiftPCA becomes isGift. The cart itself now filters case 25 with isStamp, which supports reading SelbeDex as the stamp product. I still want to check that isTile and isGift accept exactly the SKUs the old predicates did, because getProductType and the upsell checks depend on that. The same goes for isUploadReady: onUploadsCompleted and the upload-task builder skip items for which it is true, so it has to mean "already uploaded" and not something weaker, or finished photos would be queued again.

I could add compatibility aliases under the old names in MDCart, SelectedPhoto and MDProductFactory. That would keep two names for every concept and let the old spellings spread. Bringing the one consumer in line with the current API is smaller and leaves the collaborators as they are. For the three instance properties itemId, dataId and cacheKey, Java code assigns them directly: RedeemRewardCallback now sets cacheKey and dataId to null on the helper instance. A Kotlin var is only reachable from Java through getters and setters, so I expose these three as plain JVM fields. Their Kotlin-side behaviour stays the same, including the Objects.equals check that refetches deals only when the id changes.

The logic itself must not change. The three category branches in onUploadSuccess (garlevel/ISM, sylenia, calendar) still set the photo's completion flag, time and guid from the response. The garlevel/ISM and sylenia branches then copy cart id, completion, time and guid onto the item's upload info and persist the item again by id. For calendar photos the book is still loaded by the photo's cart id, which is what bookId used to hold. In the restore path a missing source still falls back to Source.Local, now through photoSource. The order of checks in getProductType stays as it is, including the fallback branch that runs when the product is missing, has no type, or has a different type.

Other callers of these renamed members and any other Java code reaching the helper's fields probably need the same update. The rest of the project should be searched for leftover old names. getInstance on the helper, which the Java callback uses, also needs a look to confirm it resolves.

Tests should cover these points. getProductType should return the same type as before for a representative SKU of each family, especially tile, stamp, gift and combo. onUploadSuccess should write uploadCartId, uploadCompleted, uploadTime and guid onto the matching cart item and save it. The pending-upload filter should keep a photo task whose guid or uploadedTime is empty. Cart items for which isUploadReady is true should not be rebuilt into upload tasks. A Java-side test should confirm that RedeemRewardCallback's case 3 clears cacheKey and dataId.